DataStream carries several no-op expressions that make the code harder to read. Two places add zero before assigning to the position field: setPosition and the point in string decoding where the position moves past a decoded string. The eight byte stores in the 64-bit write path carry a redundant cast through int before the cast to byte. These should be cleaned up so the code reads plainly, with no change in behaviour.

In setPosition and at the spot in string decoding where the position advances once the characters are fully decoded, the assignment adds zero to the value. That has no effect on an int, so I drop it and assign position and index directly. The comment there explains that the position only advances after a full decode and stays just past the length prefix on failure. That stays true, because the only difference is the missing "+ 0". In the eight-byte write routine, each byte is computed from a long by shifting and masking with 255, then cast to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits that narrowing through int keeps, so the inner int cast can go and the stored bytes do not change.

I deliberately keep the "offset + 0" index and the ">> 0" shift in that routine. They keep the eight stores lined up and show the big-endian byte order at a glance, and removing them gains nothing. Nothing outside this file needs to change. A test should write a few longs (zero, minus one, Long.MIN_VALUE, Long.MAX_VALUE and a mixed bit pattern) and check that the eight bytes come out big-endian. It should also check that setPosition followed by a read starts at the given offset, and that a failed string decode leaves the position just after the length prefix.